Several methods in ClipParser, and in the renderer builder factory as well, declare a local variable, assign it on a separate line, and then only return it or test it once. That adds noise without adding meaning. Simplify these spots so they read directly, with behaviour left exactly as it is.

In ClipParser, createClipFromBaseClip stores the result of doCreateClip in a local only to return it. doCreateClip declares clip, leaves a blank line, and then assigns new Clip(). The stream-type step declares a boolean isFound, fills it from lookUpStreamType(clip), and tests !isFound before calling discoverStreamType. I'll return the call directly, declare and initialise clip in one statement, and put lookUpStreamType(clip) straight into the if condition. The comment explaining that false means the MIME type alone was not conclusive stays just above that condition, where it still fits.

Only pure refactors are safe here. The order of calls has to stay exactly the same: lookUpStreamType runs once, after setAdPattern and setURL, and discoverStreamType runs only when it returns false. The renderer factory's getHls, getMp4 and getDash methods get the same treatment and keep their DRM comment. Existing tests should keep passing unchanged. A useful check is that a clip whose MIME type is inconclusive still reaches discoverStreamType.